The photo tests in PgplTest can pass or fail for the wrong reason. The album check may read a picture left over from the earlier camera step. If no picture reached the engine, the helper crashes with a NullPointerException instead of a clear failure. Each check should test only its own picture and fail with a readable message.

The helper in PgplTest scans Engine.calls() for the last entry starting with "OnPictureTaken(" and then strips that prefix with substring. If nothing matches, call stays null and substring throws a NullPointerException. The test then fails with a stack trace that says nothing about the actual problem. I add an assertNotNull with a message before the substring so a missing delivery reads as "no picture reached the engine".

The second problem is in the album part of the test. The camera step earlier already left an OnPictureTaken entry in the engine's call log. Because the helper takes the last match, the album check could decode the camera's 100×50 picture even if the album never delivered anything. Calling Engine.clear() right before TakeAlbumPicture means only the album's picture can match. This is simpler than tracking call counts or indices. I still need to confirm that Engine.clear() resets the recorded calls and nothing the later asserts rely on. No production code changes.